The localized title accessor is exposed under odd numbered names, getTitle_2 and getTitle_3, instead of a plain getTitle. Callers across mappers, log services, initializers and presenters are harder to read and keep consistent. The accessor and all its callers should use getTitle.

Today the event action mapper's transform fills both the DTO title and its "title" property by passing from.getTitle_2() to metainfoUtils.getLocalizedValue. The same accessor turns up through IHasI18nTitle, EscalationSchemeValue, TimerDefinition and the workflow profile, and a report template uses getTitle_3. It is unclear why the names carry a numeric suffix. Nothing about the values is wrong; the names are. I rename the accessor to getTitle and update every call site together, because any call left on the old name breaks the build.

One point to watch: AbstractHasCodeToDtoMapper will call getTitle on both IHasI18nTitle and ITitled. Those two return different types, so a class implementing both would probably clash and needs a look. The comment in RestoreTimerCommand that names getTitle_2 also needs updating. Since behaviour should not change, a test should check that transform still sets the title and the "title" property to the same localized value.